The coupon event section on the curation page records its Amplitude events ("Viewed Coupon Event Section", "Clicked Coupon Event") through the generic event-logging call. Route them through the page-scoped event tracking instead, so they are attributed to the curation page the same way other screens' page events are.

In MarketCurationAdapter the coupon section calls AnalyticsTracker.amplitudeTarget.logEvent with the "$curation-v2/" page path, an event name, and a map holding curation_type and group_id. Both calls run only when curationInfo is non-null. For the view event, the tracked flag is set only after a successful log, so a missing curationInfo leaves the event to be retried on the next attach. For the click, navigation still happens without curationInfo. Other screens such as the brand, branch and menu listeners are moving their Amplitude calls to trackPageEvent with the same arguments, so this adapter should match them.

I replace only the method name and keep the page path, event names and property maps as they are. The null guards and the set-flag-after-log order stay unchanged. A test should check that trackPageEvent receives "$curation-v2/" and the same properties, that nothing is logged when curationInfo is null, and that navigation still happens in that case.